In DispatchAction3, the coroutine scope arguments in the drawer-expansion and list-scroll actions are cast to an unclear local type, r21, instead of kotlinx.coroutines.CoroutineScope. The code is hard to read and does not match the rest of the codebase, which is moving scope handling to the standard coroutine types.

In DispatchAction3's switch, two branches pull a coroutine scope out of the untyped action arguments and cast it to r21. Case 2 takes it from third, next to the sheet and drawer ws7 states, and schedules drawer expansion when the sheet accepts the Expanded target. Case 8 takes it from first and passes it to zf9.D with the list state and positions. The name r21 tells a reader nothing. Other classes are being moved to kotlinx.coroutines.CoroutineScope, Job and Continuation, so this file should use the same type. I change the cast and the local's declared type to CoroutineScope and add the import. The other variables keep their types.

One thing I can't settle from this file: the cast only holds if the objects passed in really implement CoroutineScope, and zf9.D has to accept a CoroutineScope. I still need to check zf9.D's signature and the callers that build these argument triples. If r21 is only a local name for the same interface, nothing changes at runtime. If it is not, the casts could fail. A test should run actions 2 and 8 with a real CoroutineScope, confirm both launch their work, and confirm case 2 still returns true.